When the user picks a different aspect ratio for the collage canvas on the ratio page, the editor ignores the choice and keeps reporting the template's own ratio. The canvas should take the chosen ratio until the editor is reset, so the layout matches what was picked.

Right now getTemplateRatio in EditorManager only looks at the current item: it returns canvas width over height when both are positive, and 1 when there is no item or a dimension is zero. Nothing remembers a ratio the user selects, so the ratio page has no way to change what the display rect is laid out for. I plan to keep a chosen ratio in the companion, defaulting to 0 meaning "use the template's". getTemplateRatio returns it when it is positive. A setRatio entry point stores the value and ignores non-positive ratios, so a bad value cannot produce a zero or negative aspect. updateLayoutRatio forwards to it, probably for callers that already use that name. Laying out the display rect again stays the caller's job.

I keep the override separate instead of changing the container's canvas width and height. That way the template data stays untouched, and clearing the override falls back naturally. The reset path that nulls layout, item and lastItem must also zero chosenRatio, or a later collage would inherit an old ratio. The ratio-page callers still need to call the new setter. A test should check that a positive ratio overrides the template, that 0 or negative is ignored, and that a reset restores the template ratio (or 1 with no item).